LanguageHelper is moving its theme colours from properties to method-style accessors. Every view holder and delegate that tints views with theme colour 1 or 2, including the basket table header, must read them the new way. Otherwise the app stops compiling. Theming should look exactly as it does today.

Today the basket table header binds by reading languageHelper.themeColor1. When that value is non-null, it colours the top container background and every label with it. It then reads themeColor2 and, if that is non-null, sets the colour on the container's background, which it casts to GradientDrawable. A null value leaves the layout's colours untouched. The colours probably need to be resolved through a call rather than a stored property. Once that accessor change lands, every property-style read breaks. So the fix is a mechanical swap to getThemeColor1() and getThemeColor2(), keeping the same null-safe let blocks.

I don't want to add fallbacks or restructure anything here. The null-means-keep-defaults rule and the GradientDrawable cast stay as they are. The same swap applies to the other delegates and view holders, including the one where languageHelper itself is nullable and the ones that call toInt(). A test should check that a null colour keeps the layout defaults and that a set colour reaches the container and each label.